The Apollo adapters call opaque members such as `Adapters.d(Adapters.i)`, `Adapters.a` and `Adapters.f`. It is hard to tell which scalar or wrapper each one means. Replace these calls with the named Apollo adapters across the generated input and response adapters so the serialization code is readable and easy to check.

In this input adapter, the optional `description` field is written only when it is `Optional.Present`. It uses `Adapters.d(Adapters.i)`, and it is unclear what that stands for. From how other files use `Adapters.i` for nullable strings and `d` to wrap a `Present` value, it probably means the nullable-string adapter wrapped for `Optional.Present`. Apollo offers this under readable names: `NullableStringAdapter` and the `present()` extension. I'll switch to `NullableStringAdapter.present()`, drop the `Adapters` import, and import those two instead. I'll do the same in the sibling adapters, using `StringAdapter` and `BooleanAdapter` where `a` and `f` appear.

The behaviour has to stay the same. An absent description leaves the key out. A `Present(null)` still writes `"description": null`. `draftId` is still written afterwards. A test should serialize all three cases (absent, present-null, present-value) and check the JSON keys, their order and the values. Any remaining `Adapters.` references elsewhere still need a look.